The search results screen reports its resume and pause lifecycle to Umeng analytics through calls on com.umeng.a.c_2, whose names (b, a) say nothing about what they do. These calls should go through Umeng's public analytics entry point instead, like the other activities, so session tracking is readable and stays on a documented API.

Right now SearchResultActivity imports com.umeng.a.c_2 and calls c_2.b(this) in onResume and c_2.a(this) in onPause. Nothing in the name says which call is the resume hook and which is the pause hook; only the lifecycle method each sits in tells me. The same unclear form appears across MoreActivity, CameraActivity, TimeShiftActivity and others. In those, the two-argument c_2.b(this, "live") is an event call that shares a name with the resume call. I am moving all of them to com.umeng.analytics.MobclickAgent, with onResume, onPause and onEvent.

Here I only swap the import and the two calls. They keep their place right after super.onResume() and super.onPause(). The wifiReceiver registration is left untouched: it happens once on first resume and is unregistered in onDestroy. I do not add a page-level name, because the other activities do not use one either. I still need to check that the Umeng artifact on the classpath really exposes MobclickAgent. A test should confirm that onResume and onPause each call the matching MobclickAgent method exactly once.